The widget shop's 动态 tab should list every widget it declares, including 今日饭局. Today the shop test only checks that 2x2, 4x2 and 4x4 preview cells appear. Nothing confirms that a declared trend widget actually reaches the 动态 list, so a widget could silently disappear from the shop. A check is wanted that catches this.

The existing shop test in WidgetJobsTest drives the shop screen with its tabs and pager. It asserts only that cells of each size (small, wide, big) are present. It never opens the third tab, 动态, and never looks at which widgets that tab offers. A widget declared for that tab but dropped from its adapter would go unnoticed. 今日饭局 is the widget to pin. I'm not certain the shop currently includes it, so the production declaration still needs a look, even though this test is the only file I'm changing.

I'll extend the same test. It selects tab index 2 on `tabs`, idles, and then walks `recyclerViews(pager)`. For every RecyclerView whose adapter is an AdapterShopWidget, it reads `getItems()` and collects each WidgetInfo's `getName()`. I match by adapter type rather than by view position because the pager may keep neighbouring pages alive. Collecting across all shop adapters keeps the check tolerant of that. The assertion is that the names contain "今日饭局". The collected list goes in the failure message so a miss shows what the tab actually offered. This needs imports for AdapterShopWidget and WidgetInfo. It also assumes AdapterShopWidget exposes `getItems()`, which I should confirm.